When a detected beacon is passed through a Parcel, for example across a service boundary, it comes back with part of its state missing. Battery level, current range and whether an exit was already reported are lost. That breaks later decisions about reporting exits and range switches. Parceling should keep the full detection state.

Right now the Detected parcel constructor and writeToParcel only carry the timing fields, lastFoundRssi, isReportedEntry and reportEntryTime. Everything else comes back at its default value on the other side. That includes isReportedExit, batteryLevel, rangeInDuration, reportEntryRange and range. A restored beacon therefore forgets its range and battery reading. Its exit and range-switch logic then runs on stale values. I'm adding these fields to both sides in the same order. isReportedExit goes right after isReportedEntry, and the rest go after reportEntryTime.

The longs and booleans follow the existing writeLong/writeByte pattern. Range is probably an enum, so writeSerializable/readSerializable with a cast is the simplest choice, and it handles a null range. Read and write order must match exactly, or every later field will be misread. Parcels are never persisted, so no versioning is needed.

The test should build a beacon, give it a range through update, set a battery level, report entry, and round-trip it. It should then assert that the range and battery level survive, that canReportExit holds, and that canReportRangeSwitch to the same range is refused.